The service list task's parameters and fields have names that don't match what callers pass. The date-list loader passes the selected class/type id as "shopId", the current page as "month" and the employee id as "serviceType", and it hands the shop id to `setPage`. Anyone reading or extending this code is misled about what each value means. The names should describe the real values, and the request sent to the server must stay exactly the same.

Right now the constructor takes (shopId, month, serviceType), `setPage` sets `page`, and `buildParams` returns null when shopId or month is -1. Otherwise it calls `PostDataGenerator.buildClazzListParams(shopId, page, month, pageSize, serviceType)`. The only caller I need to match is `DateListLoaderCallbacks`. It passes `owner.selectedTypeId`, `owner.getPage()` and the passModel's eid (or -1), then calls `setPage(owner.shopId)`. So the slots actually carry class id, shop id, page, page size and employee id, in that order. I'll rename the fields to clazzId, shopId, page, pageSize and employeeId, and change the constructor to take (clazzId, page, employeeId). I'll replace `setPage` with `setShopId` and update the loader call to match. The arguments to `buildClazzListParams` then line up by meaning while keeping the same positions and values.

I'm not changing behaviour. The null guard still tests the first and second constructor arguments, now named clazzId and page. If the setter is never called, shopId still defaults to -1, as the old `page` did, and pageSize stays 20. I'll also drop the redundant `(DateListObject)` cast, because `fromJson` with `DateListObject.class` already returns that type. Other callers of the old constructor or `setPage` still need a look. A test should check that the params built for a given set of inputs match the old output, and that null comes back when clazzId or page is -1.